In the password reset screen, the only input field is named `passwordField`, but it holds the user's email address. It is built by `createForgotPasswordEmailField`, and its value is sent to `resetPassword`. The misleading name makes the screen harder to read and maintain. The field's name should say that it holds an email. Behaviour must not change.

The activity keeps a single field, built by `RegistrationFields.createForgotPasswordEmailField()`. `getFields` returns it as a one-element list. In `onContinue`, if the field is valid, its string value goes to `ApiClient.Auth.resetPassword`. Otherwise a warning dialog is shown (only when `createAlertDialog` returns non-null) and the field is re-attached. The field is called `passwordField`, even though the factory name says it carries the email. That mismatch is the whole problem. No password is entered on this screen at all.

I'm renaming it to `emailField` and updating every use in `getFields` and `onContinue`. I'm not touching the factory or the field type. The field is package-visible, not private, so other classes in the same package could refer to `passwordField`. I need to search for that before renaming and fix anything I find. The behaviour is identical, so no new test is needed. Any existing test of this screen should still compile and pass, and one that reaches the field directly would need the new name.